The city pulse feed no longer lines up with the card, header, footer and subitem classes it builds. Those classes now take differently named parameters, so the code that turns dashboard data into cards refers to names that no longer exist, and the dashboard can't be shown. I want the feed to build its cards against the current classes again. Every card should still get its header, subitems, footer, expand limit and click tracking exactly as before, so the city pulse dashboard shows the same content and behaves the same way.

The facade maps each `CityPulseItem` to a `CityPulseCard` with a header, a list of subitems and a footer. The subitems depend on the item type. Water temperature gets unified subitems. Text gets text subitems. Snow plowing and traffic messages get clickable or traffic subitems, with a placeholder when the list is empty. Ski tracks get clickable subitems. All but one of these constructor calls use named arguments only. Those names no longer match the classes: the footer already reads `item.cardType`, `item.lastUpdated` and `item.expandable`, and it checks `isExpanded` as a property. So the facade has to follow the new vocabulary.

The renames are mechanical, but I want each value to land on its counterpart.
- Header: `data` becomes `item`, `headerClicked` becomes `onMapClicked`, and `initialSubItemsCount` becomes `itemsCount`. The `when` over header types inside the lambda stays as it is.
- Card: `subItems` becomes `items` and `expandableLimit` becomes `limit`. Both still come from `toNestedGroupItems` and `getExpandableLimit(item.type)`.
- Footer model: `totalItemsCount`, `lastUpdatedAt`, `source`, `info` and `type` become `itemsCount`, `lastUpdated`, `iconUrl`, `infoData` and `cardType`. The footer is passed as `item` instead of `model`.
- Subitems: `isFirstItem` becomes `isFirst`, `model` becomes `itemModel`, `data` becomes `item`, and the placeholder's `placeholderText` becomes `messageRes`.

`UnifiedSubItemModel` is the one place where a careless rename would go wrong silently. `time`, `title` and `subtitle` become `value`, `key` and `units`, and all three are strings. For the duration model, the first element of the duration pair goes to `value`, the message to `key`, and the second element to `units`. For temperature, the message goes to `key`, the reading or "--" goes to `value`, and "°C" goes to `units`. I keep named arguments everywhere so two strings can't swap without anyone noticing. I also chose this over adding old-name aliases or secondary constructors on the item classes, because that would leave two names for every parameter. The ski track branch passes its model positionally. That keeps working only if `itemModel` is still the first parameter of `CityPulseUnifiedClickableSubitem`, which I need to confirm.

One name I can't map with full confidence is on the text subitem. It used to take `noBottomMarginIfSeparator`, fed with `item.items.size > 1`, and the matching parameter is now `showUpdateDate`. I'll pass the same expression. Whether the text subitem really means the same thing by it, or whether the condition should change, still needs a look at that class. The `clickListener` lambdas, the `ctaUrl!!` in the text branch, and the analytics calls stay untouched. Nothing in the footer's fallback for its last update changes either: it still takes the max `createdAt` when `lastUpdatedAt` is null.

Other files move with this. The footer item already uses the new model names and passes `publishedAt` to `DateTimeUtils.dateToText`. There is also a new feed screen that renders the cards from the view model into a Groupie adapter. It clears and re-adds them on every data state rather than diffing, so footers don't stay bound to the cards they replaced. The remaining item classes and the traffic model (`item` instead of `data`) have to agree with the names I use here, so I'll build the module to catch any mismatch.

Tests should pin down the mapping:
- Footer `itemsCount` equals the subitem count.
- `lastUpdated` falls back to the newest `createdAt` when the item has none.
- `iconUrl` comes from the first source.
- Only index 0 is marked `isFirst`.
- Empty snow plowing and empty traffic lists each produce a single placeholder with the right string resource.
- The temperature model has `key` as the message, `value` as the reading or "--", and `units` as "°C".
- The duration model puts the pair's first element in `value` and its second in `units`.